Two test classes each carry their own copy of the same message relay between a fake phone socket and the server. One copy records the codes that pass through it, and the other cuts the connection at the first code 75. Keeping two near-identical copies invites drift. One relay should serve both tests, and both should behave exactly as they do now.

Right now `relay` in LoginJobTest takes a `List<Integer>`. When the list is non-null, it adds each message's unsigned short code and forwards the message. NetworkClientTest has a private twin that takes an `AtomicBoolean` and throws `IOException("cut")` on the first code 75, which its catch block answers by closing both sockets. The two differ only in what they do with the code. I could add both parameters to one method, but a single `IntPredicate` covers both cases. The login test's predicate adds the code to `sent` and returns false, so every message still goes through. The network test's predicate is `code == 75 && cut.compareAndSet(false, true)`, which keeps the "only the first 75" behaviour. The new version masks the code with `& 0xffff` where the old twin compared the raw short; for 75 that gives the same result.

The shared method has to become package-visible, and NetworkClientTest must call it as `LoginJobTest.relay` and drop its now-unused stream imports. I still need to confirm that LoginJobTest's catch block closes both sockets the way the twin's did, because the cut relies on that. The existing tests should pin this down: the login test still sees every code in `sent`, and the network test still loses the connection exactly once, at 75.